When a photo for the sponsor info form can't be written to the card, the activity only prints the error and still records the file path as if the image were saved. The form then treats the image as provided even though no file exists. A failed save should record nothing, so the image is still asked for.

In the activity-result handling of this activity, each of the four image cases builds a path under "/sdcard/myImage/" and opens a FileOutputStream on it (b, b2, b3, b4). It then compresses the bitmap as JPEG at quality 100. If opening throws FileNotFoundException, the catch block only prints the stack trace. The finally block flushes and closes the stream only when it is non-null, and control falls through to the code after the try. The comment says that code still stores the path. So a missing directory or an unwritable card leaves a stored path pointing at nothing.

The smallest fix that matches the existing structure is a break in each catch block. That leaves the switch case early, so the path assignment and anything after it are skipped. The finally still runs, and with a null stream it does nothing. I apply the same fix to all four cases and update the comment to describe the new behaviour.

I should check that the code after each try only stores the path, so skipping it loses nothing else that is needed. A test should make the file open fail and confirm that no path is recorded and the image is still treated as missing.